In the all-orders list, after a tail payment the list reloads but the rows often do not show the fresh data. A later "TailPay" message can also send the payment request again for the order tapped earlier. The list should fully refresh, and each tap should lead to at most one payment request.

Today, once the reload arrives, the handler rebuilds orderLists and then calls cardOrderItemAdapter.notifyItemChanged(index, "fffff"). That tells the adapter only one position changed, with a payload it probably ignores. When the whole list has been cleared and refilled, other rows keep showing stale items, and a row count that changed is not reflected. I'll switch to notifyDataSetChanged(). Finer notifications (range or DiffUtil) would be neater, but the list is rebuilt wholesale and is small, so a full rebind is the simple, correct choice.

The "TailPay" handler also guards only on orderId == 0, which is the field's default, and it never clears the field. So any repeat message pays the same order again. I'll reset orderId to 0 right after sending the request and update the comment to match. ReservationFragment has the same two problems and gets the same fixes. A test should check that a second "TailPay" without a new tap sends no request, and that every row rebinds after the reload.